The low-battery warning icon on the thermostat item loads through Glide with a call that is unclear and is not part of Glide's request-builder API. Replace it with a standard builder call so the battery drawable loads correctly and this code keeps working against the Glide library.

In both places where the thermostat holder shows the low-power icon, after `info.lowPowerWarning` equals "1", the code calls `Glide.with(fragment).load(R.drawable.battery142).c()` before `into(...)`. The name `c()` is unclear. It does not match any method I know on Glide's request builder, so it probably only resolves against some odd build of the library and breaks against a normal one. The rest of each branch already does the right thing: it logs, makes `iv_low_power_warning` visible, and hides it otherwise.

I am replacing `c()` with `asBitmap()`. That is the Glide 3 builder call that makes the drawable decode as a static bitmap, which suits a plain battery icon, and it keeps the chain ending in `into(ImageView)`. I considered dropping the call and loading directly, but being explicit about a static bitmap seems more predictable. Both call sites need the identical fix. Other files probably reference the same odd method, so the project's Glide version and its remaining uses still need a look. A test should check that the icon becomes visible and shows `battery142` when the flag is "1", and stays hidden otherwise.